The runnable that delivers a LiveData's pending posted value depends on an opaque library class with unreadable member names (H_2, c, X, M1, u). That makes the delivery path hard to follow and fragile. The behaviour must stay the same: only the last value posted before the main thread runs reaches observers, and the pending marker is reset afterwards.

Today postPendingValue casts target to androidx.lifecycle.H_2. Under its lock field c, it reads the pending object X and resets it to the sentinel M1. After releasing the lock it calls u(o) to deliver the value. Those names say nothing about their roles, and the test reaches into the same fields. I want our own LiveData subclass with readable names: a dataLock, a volatile pendingData, a NOT_SET sentinel, and setPendingValue, which calls setValue. Its postValue schedules this runnable on the main handler only when nothing is already pending, so repeated posts coalesce.

The runnable keeps the same shape: take the value and reset it under the lock, then deliver it outside the lock. Only the types and names change. The test moves to the new class and checks the same things. After "a" and "b" are posted, nothing is seen until the main looper idles. Then only "b" arrives, and pendingData is NOT_SET again. Any other use of H_2 probably needs a look.